When a LocationLineOfSight comes from the runtime internals rather than from the public constructor, getObserverLocation() and getTargetLocation() return null until the caller sets them, even though the underlying line of sight has both locations. Callers should get the real observer and target points from any LocationLineOfSight, however it was created.

Right now mObserverLocation and mTargetLocation are only assigned by the public constructor and by the setters. The getters just return those fields. An instance built through createFromInternal starts with both fields null, and nothing ever reads them from mCoreLocationLineOfSight, so the getters return null. The fix needs the core wrapper to expose the locations. CoreLocationLineOfSight is getting getObserverLocation and getTargetLocation, which return a CorePoint through native calls. With those in place, each getter can fetch lazily: if the cached field is null, build it with Point.createFromInternal from the core point, store it, and return it.

I prefer lazy caching to fetching on every call. It keeps the existing cache and the setter contract as they are: the setters still write both the field and the core object. Once a value is cached, later getters return that same Point instance. I need to update the field comment and the comment in setObserverLocation so they no longer claim that nothing queries the core object. A test should wrap an internally created line of sight and check that both getters return non-null points that match the core locations, and that they return the new value after a set.